The coupons screen for an event can crash when its network request finishes after the user has already left the screen. In that case the error dialogs for an unresponsive server, a server error or an invalid response try to load their message text from a fragment that is no longer attached, and the app throws. The user should get the dialog, or at least no crash, even if they navigated away mid-request.

The background task's onPostExecute in ClsEventCouponsFragment builds its error dialogs with the fragment's own getString for server_not_responding, an_error_has_occurred and error_occurred_validation. Fragment.getString goes through the fragment's host, so if the fragment has been detached by the time the async result arrives, that call throws IllegalStateException. There are four such call sites: the "Server not responding..." branch, the "An error has occurred." branch, the validation-failure else branch, and the catch block for parse exceptions.

The task already holds mContext and passes it to ClsCommons.showDialog, so I resolve the strings with mContext.getString as well. That removes the dependency on attachment for the string lookup without restructuring the task. An isAdded() guard would also work, but it would silently drop the dialog. Cancelling the task in onDetach would be a larger change. Whether mContext is an Activity, and whether showing a dialog on a finishing Activity is fine, probably deserves a look in ClsCommons.showDialog. The view hiding on txt_enjoy_coupons and rl_coupon_header stays the same. The branch for results shorter than three characters shows no dialog and needs nothing. A test should run onPostExecute with each error result after the fragment is detached and check that there is no exception.